The login code in WebApiLoginManager, along with several related login and logout helpers, carries small redundancies. There are temporary values that are returned right away, casts the compiler already infers, and a local that shadows a property. This is lint-level noise that makes the code harder to read. Clean it up without changing behaviour.

In WebApiLoginManager, a lambda builds a CgiEncryption inside apply. The code stores it in a local named encryption and then ends the lambda with that name. Since apply already returns its receiver, the apply expression can be the lambda's last expression and the local can go. The result type and the setters (public key, cipher text, cipher token, time bias) stay the same. I prefer this to switching to also or run, because apply already returns the receiver and keeps the setter calls unqualified.

The same pattern shows up in sibling files, so I'll fix those too. A Socket().use result is assigned and then turned back into true or false, so the block itself can be the withContext result. The await result of isPublicSuggestConnAsync can be taken inline. A cookieJar local shadows the property. There are casts to IUiConstant and to BaseDataVo that are probably redundant. I need to check that each one really is redundant so that overload resolution doesn't change. Nothing new needs a test. The existing login, resume and HTTP-redirect-check paths should behave identically.